The basket widget's Compose content casts the composer to the concrete `ComposerImpl` and calls internal members with unclear names, such as `O` and `ComposableLambdaKt.b`. It also requires the holder's `stateHolder` to be a `SnapshotMutableStateImpl`, or the cast throws. This ties the widget to Compose runtime internals, which can change or vanish between runtime versions. I want the widget to rely only on the public `Composer` and `MutableState` contracts while behaving exactly as it does today. It should still apply `AppTheme` once, skip when nothing changed, and show products from the holder's latest `BasketWidgetState`.

Today both branches of `BasketWidgetContentLambda` compute `shouldRun` as `(intValue & 3) != 2` and take the low bit as `changedBit`. They then cast the composer to `ComposerImpl` and ask `O(changedBit, shouldRun)` whether to run. The outer branch wraps a nested `BasketWidgetContentLambda` built with mode 1 in a composable lambda obtained through `ComposableLambdaKt.b(-1442592434, …, composer)` and passes it to `ThemeKt.AppTheme`. The inner branch reads `getValue()` after casting `stateHolder` to `SnapshotMutableStateImpl` and feeds it to `HorizontalProducts`. Both fall back to `skipToGroupEnd()`. The problem is that the casts and the cryptic member names reach into implementation classes rather than the interfaces Compose exposes.

I switch the cast to `Composer` and use `shouldExecute`. Its parameter order is the reverse of `O`: the boolean comes first and the bit second. I have to swap the arguments, not just rename the call. For the themed wrapper I use `rememberComposableLambda` with the same key -1442592434, `tracked` set to true, the same nested lambda in mode 1, and a changed value of 54. That matches how the sibling holders are being converted. The state read goes through `MutableState`, which drops the requirement on the exact snapshot class. The `skipToGroupEnd()` fallbacks already use the public name and stay as they are. I keep the mode-1 comment, because passing 0 would still nest `AppTheme` inside itself. I trim the comment that warned about the `SnapshotMutableStateImpl` cast.

One edge case remains. `stateHolder` still has to implement `MutableState`, and the field's declared type needs a look to confirm it. If it already is `MutableState`, the cast becomes redundant, as it did in the images holder. Keeping the key constant matters, since changing it would alter group identity.

The same mechanical rewrite is going through the interest-product, image-details and my-pharmacies lambdas, and probably other holders. The pattern stays consistent so none is left on the internal API. A test should compose the holder and check a few things. `AppTheme` should wrap the content exactly once. Updating `stateHolder` should recompose `HorizontalProducts` with the new state. With the low two bits of the changed flags equal to 2, the body should be skipped.